When the temperature check form is saved, it writes or updates four rows: ambient, reception, restaurant and manager room. Only the result of the last write is used to decide whether the save worked, so a failure on any of the first three rows goes unreported. Fields holding only spaces are also accepted as filled in. The cursor used to check for existing data is never closed. Saving should report success only when all four rows are written, fields made only of whitespace should count as empty, and the cursor should be released when it is no longer needed.

Right now the save handler loops i from 1 to 4 and assigns the return value of db.insertData to insertvalue on every pass. In the update path it does the same with db.updateData and value. Each assignment overwrites the one before it, so the flag only holds the fourth call's outcome, as the field comment says. Any check made after the loop sees only the manager room row. If an earlier row fails, the user still gets the success path. There is a second problem: the guard compares each raw string with an empty string. A field holding only spaces passes that guard and gets stored as a reading.

I want each flag to be the AND of all four results. I'll set insertvalue to true and value to true just before their loops. Inside each loop I'll combine the new call's result with the running flag. I'll put the database call on the left of the && so it always runs. If I wrote flag && db.insertData(...), short-circuiting would skip writing the remaining rows once one failed, and the rows would be left partly saved. That is worse than reporting the failure. I could also stop the loop with a break on the first failure, but that has the same partial-write problem, so I'm not doing it. I'll rewrite the field comment to describe the new meaning of both flags.

For validation I'll call trim() before each empty comparison. The comment above says Validation() reports the first empty field. It probably still tests the untrimmed strings, so a whitespace-only input may block saving without any message naming the field. I need to check Validation() and likely make it trim as well. Separately, the cursor c is read to decide whether btn_save_temperaturecheck is enabled and is never closed. I'll close it with a null check right after that decision. Before I do, I need to confirm that nothing later in the method or in the click listener still reads c.

Tests should do these things. Make the second or third insert fail and assert that insertvalue is false, and that the other three insert calls were still made. Do the same for the update path with value. When all four calls succeed, the flag should be true. Enter "   " in one field and check that nothing is written. Also confirm that the fragment still builds its view correctly after c is closed.